The ExternalHref serializer depends on helpers with unclear names from the b5 and ma packages. Their purpose can't be read from the call sites, and the model classes now call the kotlinx.serialization library directly. ExternalHref should do the same and keep its behaviour: href stays required, follow stays an optional Boolean that accepts null, and the error for a missing href is unchanged. This keeps the model readable and consistent with its sibling classes.

Today childSerializers wraps BooleanSerializer.INSTANCE with g_2.j. typeParametersSerializers returns c0_2.b. The constructor takes the seen bitmask and calls c0_2.k(seen, 1, descriptor) when bit 0 (href) is missing, then throws null. Given the class comment that follow is nullable, g_2.j is probably the nullable wrapper. c0_2.b is probably the empty serializer array, and c0_2.k is the missing-field throw. I am replacing the same helpers in the other model classes, Facebook, ShareButtons and VideoAdvertisementComponent, so this file gets the same mapping. That is BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The two helper imports give way to these. StringSerializer for href stays non-nullable, as it is now.

The array order has to stay exactly as it is: href at index 0, follow at index 1, matching the descriptor. The mask check "1 != (seen & 1)" and the required-bits argument 1 stay the same. I keep the "throw null" after the missing-field call because the constructor still needs that terminating path. Tests should pin down three things. First, input without href fails with a missing-field error that names the descriptor. Second, absent follow and an explicit null follow both give a null follow. Third, typeParametersSerializers returns an empty array. Other files still using b5 or ma helpers need a look too.